The done button in the project reminder screen looks for a menu item id that doesn't match the shared done menu. Other screens use the same menu under their own different ids. The done action should work reliably on every screen that uses that menu.

ProjectReminderActivity finds the done item by R.id.toolbar_done_active in onPrepareOptionsMenu and onOptionsItemSelected. Screens across the app inflate menu_done_active but look the item up under many different ids: done_menu, done_item, action_done, menu_item_done, postdetail_done_menu, done, toolbar_done_active. A lookup that doesn't match the inflated item returns null. The null check in onPrepareOptionsMenu then quietly skips the enable logic, and presenter.save() is never reached on tap. So I'm settling on one id, menu_done, for the item in that shared menu.

This file only needs its two references switched to R.id.menu_done. The save-then-super flow and the checks on set_reminder_tv and getMembers() stay as they are. The other callers have to switch together, including ProjectReminderMemberActivity, PostDetailActivity and TaskSprintEditActivity, and the menu resource itself needs a look to confirm it declares menu_done. Stale ids should be searched for so none survive. A test should check that with reminder text set, the done item is found and its state follows the members check, and that tapping it calls presenter.save().